In the settings screen, the local flag that holds the stored "MINUS" preference is named `minusSt`. The name is unclear to readers. It should be renamed to say what it means, a minus mode toggle, so the code that sets the switch from preferences reads plainly. Behaviour must not change.

Inside `ClassicSetting`, a local `Boolean` is declared next to the other settings locals (`vibrateEach`, `theme`, `scroll`, `speed`). The initializer block sets it from `prefs.getBoolean("MINUS", false)` and then passes it to `minusSwitch.setChecked`. The name `minusSt` is ambiguous: "St" could mean state, status or setting. I'm renaming it to `minusMode`, which matches what the switch toggles. This is part of a wider naming cleanup that also touches names like `arr`, `compact`, `namesImpl` and `mInflater` elsewhere.

This is a pure rename of a local, so the preference key "MINUS", the default false and the switch wiring all stay exactly as they are. I'll keep the boxed `Boolean` type, because changing it to a primitive is outside the scope of a rename. I only need to update the two uses in this scope, plus any later use in the same method if there is one, which I should check. A test would only need to confirm that the switch still reflects the stored "MINUS" value.